Several classes, FormattedHashtable among them, name their log4j loggers through a hand-rolled lookup: a string class name passed to Class.forName, cached in a static field, with a helper that wraps failures. It is verbose and fragile, since the strings can drift from the real class names. Each logger should be tied directly to its own class.

Right now FormattedHashtable builds its instance field m_log by checking the static formattedHashtableClass. If that field is null, it fills it by calling classForName with a hardcoded fully qualified name. classForName wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError so the call can sit in a field initializer. None of this is needed. A class literal gives the same Class object, checked at compile time, and a rename or move then causes a compile error instead of a runtime failure. The same pattern appears in IniFile, and with the class$ and class$com$nai$... naming in BasicCache, the cache subclasses and AlertingConfig. I'll fix them all together.

So I'll switch m_log to Logger.getLogger(FormattedHashtable.class) and delete classForName, the cached static field and the stale comments. The field stays an instance field, as it is now. Before deleting the helpers I need to check that nothing else calls classForName or class$. In AlertingConfig I also need to change the getByQuery argument. Logger names should stay identical as long as the strings matched the real class names. A quick test that the logger name equals the class's getName would pin that down.